The app does not build because the theme colour names disagree. Screens import colour tokens under lowercase names, while the theme exposes them capitalised. The palette-switching code also reads capitalised fields from the palette, which probably uses lowercase property names. One consistent naming scheme is needed so that the project compiles and theme switching still updates every colour.

Today applyPalette assigns each top-level theme token (FlowBlue, FlowBlueDark, Background, Ink, WarnAmber and the rest) from an AppPalette. It reads those values as p.FlowBlue, p.Background and so on. Screens such as the loans and shopping-cycle screens import com.dallelin.app.ui.theme.background, flowBlue, ink and similar names. The two sides do not match. The module-level tokens are capitalised, and AppPalette's properties are probably camelCase. So both the palette reads and the screen imports probably point at names that do not exist.

I could rename everything to one case. I am keeping the split instead. The mutable top-level tokens stay capitalised, in the style of Compose colour constants, and the palette's properties stay ordinary Kotlin camelCase. That means applyPalette reads p.flowBlue, p.background and so on, and each screen imports the capitalised tokens and uses them, for example Background in the loans Box.

The comment in applyPalette warns that a token left out keeps the previous theme's colour. So I check that all fifteen assignments survive the rename and that none is dropped. A test should apply one palette and then another, and assert that every token takes the second palette's value. Any remaining lowercase imports in other screens still need a look.